Every Robolectric screen test copies the same boilerplate: telling the shadow media player about the app's key-click sound, and often a looper-pumping wait helper too. The copies have drifted apart. I want one shared setup so each screen test stays short and consistent.

In FeedbackActivityTest, setUp first registers a ShadowMediaPlayer media info provider that returns a default MediaInfo, and only then builds the activity. The taps play the click sound, and MediaPlayer.create returns null unless a provider is registered. PremiumActivityTest has the same default-MediaInfo block in its own @Before. The GPA, Discount, BMI and SalesTax tests register MediaInfo(100, 0) instead, and most of them also carry an identical waitFor that idles the main looper and sleeps until a condition holds.

I'll move both pieces into an abstract base class with a @Before media method and a public static waitFor, then have these tests extend it. Every test then gets MediaInfo(100, 0) instead of a mix. JUnit runs a superclass @Before before the subclass's, so the provider is already set when FeedbackActivityTest's setUp builds the activity. Its own setUp stays, minus the provider line and the ShadowMediaPlayer import. GPACalculatorActivityTest keeps its own waitFor, which uses idleFor and waits for the list's 300 ms refresh, but that method must become public: a static method that hides an inherited public one cannot narrow its access. SalesTax still imports DiscountCalculatorActivityTest, so I need to check what it uses from it. The existing tap assertions in these tests should keep passing unchanged.